The history plan list sometimes shows the wrong rows after paging. When a response comes back, the code decides whether to replace or append based on whatever page the view is on at that moment, not the page that was actually requested. If the view's page has changed in the meantime, a fresh first page can be appended, or a later page can wipe the list. The list should always follow the page the data belongs to.

Today loadData(page, pageSize, type) sends the request, and in both branches' onSuccess it checks getmView().getPage()<=1. If that is true it calls setRecyclerData, otherwise addRecyclerData. The view's page is read only when the response arrives, so a pull-to-refresh or a page increment that happens while a request is still in flight changes the outcome. A first-page response can then be appended on top of old rows, and a later-page response can replace the whole list. The request that went out already carries the page argument, so the fix is to compare that value inside the anonymous callbacks. To capture it in Java I have to declare the parameter final. I keep the <=1 bound so behaviour stays the same in the normal case, and I update the comment above the check.

The same pattern appears in several other view models, including the maintenance plan, maintain history, rescue list, maintain record and my agent screens, so I apply the same change there. Each keeps its own == 1 or <= 1 comparison. Note that in the my-agent screen page is the second parameter. A test should fire a page-1 load, change the view's page before the response arrives, and then assert that setRecyclerData is called. It should also cover the reverse case, where a page-2 response must append.